When an in-app notification is dismissed, the app should report the dismissed state to the notification manager. For a fasting notification it should also send the close analytics event with the notification's title and forget that notification. Today the dismissal handling does not line up with the main view model or the analytics API, so none of this happens reliably.

On dismissal the disposer sets `inAppLifecycle` to DISMISSED. It then reads `fastingInAppNotification`, maps it with `MainActivityViewModel.getTitle`, sends `InAppNotificationClose` through `analytics.sendAnalyticsEvent`, and nulls the field. The view model actually remembers the shown notification in `lastFastingNotification`, which is private, and it has no `inAppLifecycle` flow. So these references probably do not resolve, or they point at state nobody updates. I also need to confirm that the companion's mapper is `mapFastingNotificationToTitle` and that the analytics entry point is `track`.

I'd rather reuse the view model's existing field than keep a second copy that could drift, so I make `lastFastingNotification` non-private. I add an `inAppLifecycle` MutableStateFlow starting at DISMISSED and forward it to `inAppNotificationManager::updateLifecycle` in init. MainActivity then runs the disposer from a DisposableEffect next to a LaunchedEffect that marks the notification displayed. The existing rules stay: with no title, no event is sent but the notification is still cleared, and with no fasting notification nothing is tracked. Tests should check that dismissing a titled fasting notification tracks exactly one close event whose Tracking header carries the title, that an untitled one sends nothing but is cleared, and that DISMISSED reaches the manager.